The image loading entry point that screens call is named ImageLoader2, and the numeric suffix makes every call site look like it uses a temporary or secondary loader. Callers should use a plainly named ImageLoader instead, so the shared loader reads as the one canonical API across the app.

In this room settings activity, once a room arrives I store it and load room.name into binding.ivRoomSettingAvatar through ImageLoader2.with(this). The placeholder is the avatar's current drawable, so the old picture stays up while the new one loads. The result is cast to ImageRequest before into() is called. Only the import and this one call reference the loader, so I switch both to app.image.loader.ImageLoader. I keep the cast, placeholder and target exactly as they are so behaviour does not change.

This is a naming cleanup, not a change in behaviour, so every caller has to move at the same time or the build breaks. That includes the init(context) call in app startup, the fromView(...) use in the chat room card, and the rest. In the feed image loader I will probably write the fully qualified name instead of importing it. The check that matters is that the project compiles with no ImageLoader2 references left and that the room avatar still loads with its placeholder.